Every goods-detail presenter (HDK, Kaola, Taobao/DTK, JD, Suning and others) carries its own copy of the "is this item in my favourites?" check and the "add to favourites" action. The copies differ only in the platform name, and some of them have already drifted in how they handle the login check. I want one shared way for all mall presenters to ask whether an item is collected and to collect it. The behaviour on screen should stay the same, and any later fix to favourites should reach every platform at once.

In this HDK presenter, `checkGoodsIsCollect` returns early unless `checkUserLogin(context, false)` passes. It then builds a `MallCollectEntity.param()` with `merchantType = MoneyCaltHelper.Platfroms.HDK.name` and the goods id, calls `selectWhetherCollect`, and maps `data == "1"` to `mView?.doIsCollect`. `insertGoodsCollect` does the same but uses `checkUserLogin(context, true)` and `insertGoodsCollectNew`. On `isOk` it reports `doType == 1`; otherwise it toasts the message. The same code sits in the Kaola, DTK, JD and SN presenters with only the platform changed. The login handling has drifted, though: Kaola's check passes `context != null`, and JD's insert takes a nullable `Context`.

I want two helpers shared by these presenters, probably on `BasePresenter`. `askCollected(platform, goodsId, onResult, onError)` hands back a boolean. `collectGoods(context, platform, goodsId, collected, onResult, onError)` reports the caller's intended state. Each presenter then shrinks to a one-line delegation that still drives `mView?.doIsCollect` and `mView?.showToast`, and the `MallCollectEntity` import goes away. The helpers pass plain strings and booleans, not response objects, so the same interface serves presenters whose view methods differ. `collectGoods` must accept a nullable context to keep JD's override signature. `askCollected` takes no context, so Kaola's `context != null` prompt-on-check behaviour probably collapses to the no-prompt case; I still need to confirm that is acceptable. SN still has to build its id via `goodsIdOf`.

Tests should pin down the following for each platform. The request carries the right `merchantType` name. A `data` of "1" maps to true, and any other value to false. A failed insert, or an error, surfaces its message as a toast. With no logged-in user, no request is sent. The insert uses the prompting login check.